Setting a target environment on a client blueprint does not reliably survive a save. A blueprint that changes only its environment does not register as having unpersisted or queued changes. When a save also sends requirement changes to the server, the server's reply carries no environment, so the environment is dropped from the stored snapshot. The same thing happens when a change made offline is queued and sent by a later persist. After persisting, the environment should read back unchanged from the in-memory blueprint and from the locally stored copy in all three cases.

Today a blueprint's target environment lives in the pending deltas, in `ClientBlueprintPendingDeltas`. `hasUnpersistedChanges` only looks at pending additions and removals. If those are empty it returns false, even when a new `targetEnvironment` differs from the persisted snapshot's. Because of that, `getRevision` does not bump for an environment-only edit, so that edit is not treated as a change. Separately, `ClientBlueprint` builds a new snapshot from the server reply (`serverResponse`, and `updatedSnapshot` on the other path). It copies the represented IDs from the persisted side but not the environment. The server knows nothing about environments, so the snapshot swapped in afterwards has none.

I'll make `hasUnpersistedChanges` also return true when `targetEnvironment` is non-null and not equal to the persisted snapshot's value. A null value still means "unchanged". I'll update the comment on `getRevision` to say so. In both places where a snapshot is rebuilt from the server reply, I'll copy the environment across, the same way represented IDs are carried over. On the online path the source is `resultDelta`. On the other path it is `persistedMeta`. Setting it on `serverResponse` before `ClientBlueprintDiffCalculator.compare` runs matters. The reply then doesn't show a spurious difference from the sent delta, so the revision isn't incremented needlessly, assuming the comparison includes the environment. That still needs a look. I considered teaching the server about environments, but that is a wider protocol change. The environment is client-local.

The test covers three cases. The first is an environment-only persist. The second is an environment plus a requirement, which makes the server reply replace the snapshot. The third is a save made while offline, faked by pointing `maynstall.server.url` at a port freed from a just-closed `ServerSocket`. That save must return `WARNING`. A later persist must then succeed and leave no queued changes. Each case checks the environment through `getLocalBlueprint`.